Importing a font through the system picker takes the file name straight from the content provider or the URI. If that name contains directory parts or is "." or "..", the copy lands outside the app's cache folder or fails. The import should always write inside the cache directory.

The import reads DISPLAY_NAME from the resolver and falls back to uri.lastPathSegment. It then builds the cache file as File(cacheDir, name) and copies the stream into it before handing the path to AddFontAction. A provider can return any string it likes. A name with slashes or ".." segments makes the target resolve somewhere other than a direct child of cacheDir, which can overwrite unrelated files or hit a missing directory.

I will keep only the final path component by taking File(name).name. If that result is empty, ".", or "..", I return from withContext, the same way the code already handles a missing name or stream. I prefer this over rejecting any name that contains a separator, because ordinary names that merely carry a path prefix still import. Tests should cover a name like "../x.ttf" and confirm the file lands directly in cacheDir. They should also check that a bare ".." imports nothing.